The shop has no way for a user to manage delivery addresses. A buyer can neither see the addresses saved on their account nor add a new one before checking out. We need the app to fetch the signed-in user's delivery addresses from the mall API and to let them store a new one. That lets orders be sent somewhere the user has chosen.

Right now the shop repository wraps the ShopClient endpoints: cart, orders, the VIP advert check, and confirmOrder. Each one is subscribed on the io scheduler and observed on the Android main thread. Nothing reaches the mall's address resource. The new address list and add-address screens need two calls. One is a GET that returns the user's addresses. The other is a POST that sends a new address and gets back the server's stored copy, including its id. I'll declare both on ShopClient against the same addresses path and add matching getGoodsAddress and addGoodsAddress methods to the repository. They follow the existing pattern, so presenters get results on the main thread just as they do for confirmOrder.

Returning the saved bean from the add call, rather than Any?, matters for two reasons. The caller can select the new address by id, and the list screen marks the chosen entry by comparing ids. The presenters call getAddressRepository(), and the GoodsAddressBean class and Dagger wiring probably live elsewhere, so those still need a look. Validation of the name, phone and detail fields belongs in the add presenter, not here. A test should pin down that both methods hit the right HTTP verbs, and that the returned observables deliver on the main thread.